When another app hands a song to us with "play to" while our main menu is still open, the renderer picker should list each renderer exactly once. After the user backs out of that picker, the menu's own path (Music, a folder, a song, then a renderer) must still find the renderer and play to it. Today, using the app both ways in one session is not covered, so duplicated entries or a menu that no longer reaches the renderer could go unnoticed.

The screen test `playToFromAnotherApp` launches the menu and then throws away the result. It drives the external "play to" intent straight to `pickRenderer` and never looks at what the renderer list holds while the menu's screens are alive. Nothing afterwards goes back to the menu. Separately, `leave()` pauses, stops and destroys the controllers in the order they were opened. Real back navigation tears down the newest screen first. If screens share a connection to the UPnP service, teardown order may matter, so I want `leave()` to walk the list from the last screen to the first.

To reuse the menu flow I am pulling the body of `musicFromFolderToRenderer` into a helper. The helper takes an already launched `HiShareActivity`, and that test simply calls it with `launch()`. In the "play to" test I keep the menu and wait until the renderer list is non-empty. I then assert it equals exactly "Living room TV", because a plain `contains` check would hide a duplicate. At the end I call `leave()` and run the helper against the kept menu. That pins down that backing out of the external flow does not break discovery or playback for the screens still open.

The service-side changes probably mean a second binder can find the renderer already known. The core jobs test therefore cannot insist that "started" arrives before "added …". It should accept the two events in either order, each exactly once, across two polls of five seconds each.